The promotion rewards test class is hard to read because several test bodies spell out fully qualified names inline: the Android main looper, `Duration`, Robolectric's `ShadowDialog` and `Shadows.shadowOf`, `Dialog`, `TextView`, `Intent`, the stub server's `PromotionStandIn` and `PromotionTestSupport.USER_ID`. This is inconsistent with the rest of the file, which imports its dependencies and calls helpers by their short names. I want the tests to read cleanly and consistently, with the same behaviour and assertions as now, so that the waiting logic and the checks stand out when someone maintains or extends them.

Right now the wheel-of-fortune test waits inside a `waitUntil` lambda. On each pass it calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200))`, reads `org.robolectric.shadows.ShadowDialog.getLatestDialog()` into an `android.app.Dialog`, and looks up `R.id.tv_msg1` as an `android.widget.TextView`. The invite test stores the started activity in an `android.content.Intent`. The World Cup test waits on `stubs.iceserver.PromotionStandIn.worldCupCard(com.torrator.xiaoyj.PromotionTestSupport.USER_ID)`, and later calls `org.robolectric.Shadows.shadowOf(...)` by its full name, even though the other tests already use a bare `shadowOf`. The code works. It is just noisy, and it mixes two styles.

Nothing is broken, so the need is readability. These lambdas hold the real timing logic of the tests: how long to idle the looper each pass, and which dialog text or tip text to expect. The fully qualified names bury that logic. The World Cup test's use of `org.robolectric.Shadows.shadowOf` next to the bare `shadowOf` used elsewhere also hints that two different helpers might be involved. Making every call the same short form removes that doubt.

My plan is plain imports: `android.app.Dialog`, `android.content.Intent`, `android.os.Looper`, `android.widget.TextView`, `org.robolectric.shadows.ShadowDialog`, `java.time.Duration`, and `stubs.iceserver.PromotionStandIn`. I also add a static import of `PromotionTestSupport.USER_ID`, placed beside the existing static import of `items` from that class. For `shadowOf`, I rely on the unqualified `shadowOf` the file already uses for the looper and for `shadowOf(invite)`. Its import does not show in the hunks, but the existing calls only compile if it resolves. I should confirm it refers to Robolectric's `Shadows.shadowOf`, so the World Cup call keeps the same target. I could instead add helpers to the support classes, such as an idle-looper function, but that changes shared code for a purely cosmetic goal, so I keep the change to this file.

The edge cases are name clashes. `Dialog`, `Intent`, `TextView` and `Looper` must not collide with other imports in the file or with classes in the test's own package. `Duration` must stay `java.time.Duration`. `USER_ID` must not clash with any constant from `AccountTestSupport` or `OrderTestSupport`, which the file also statically imports. I need to check the full import list for that. If two support classes both exposed a `USER_ID`, the static import would be ambiguous and the build would fail.

Behaviour must stay exactly the same. The idle steps stay at 200 ms and 300 ms. The expected strings "恭喜您！抽中" and "恭喜你获得了购物劵" are unchanged, as are the assertion on "收入囊中" and the `ShareActivity` and "invite" checks. The 500 ms settle wait and the `pause()` call stay where they are. No other files need to change for this.

For verification, the existing tests are the check. The class should compile without ambiguity warnings, and `PromotionRewardsTest` should pass as it did before, with the wheel dialog still detected and the World Cup tip still reached. There is no new behaviour to pin down. The only thing to confirm is that every short name resolves to the same class or member the qualified name pointed to.